In product lists, tapping add to cart shows a check mark for a moment, then the button comes back after 1000 ms. If the same row is bound to another product, or to the same product in a new state, before that second passes, the late reset still fires. It shows the button and hides the check and container, overwriting the new state. This shows wrong add-to-cart state on recycled rows. A rebind should be final. A reset left over from an earlier binding must not touch the views afterwards.

Today showAddToCartIconWithDelay clears isAddToCartSuccessfully at once. It then posts an anonymous runnable on a fresh main-looper Handler. After 1000 ms that runnable sets addToCartTv visible and hides addedToCart and addToCartCon, whatever the product's state is by then. Nothing keeps a reference to it, so nothing can cancel it. When a recycled view is rebound through bindAtcViews or bindAtcButtonViewsFullWidth inside that window, the bind sets correct visibilities. The stale runnable then overwrites them. For example, it can hide a container that should show because atcInProgress is true.

I will keep one shared main-looper Handler so removeCallbacks can match the runnable that was posted. I will record the pending reset per view in a WeakHashMap keyed by addToCartTv, though each stored runnable captures addToCartTv, so the map keeps that view alive until its entry is removed. Both bind functions cancel any pending reset for their addToCartTv before they apply state. The runnable removes its own entry when it runs. I prefer cancelling over a state check inside the runnable, because after recycling the view may belong to a different product object, so a check against the captured product proves nothing. Keying on addToCartTv means a null one cannot be tracked, and its reset runs uncancelled as before. All of this runs on the main thread, so the plain map needs no locking.

A test should show the animation, rebind the same views within 1000 ms, advance the main looper past the delay, and check that the visibilities still match the rebound product. It should also check the control case: with no rebind, the button reappears and the check and container hide after the delay.